Several test classes each carry private copies of the same helpers: one that checks whether the event a console line fires was cancelled, one that starts a match, and one that faces a shooter toward a target. Keeping duplicated helpers in step is error-prone. Each should live once in the shared test server and be used from there.

Today HubTest defines its own private cancelled(String) that casts the result of TestServer.fire to Cancellable and reads isCancelled(). CloudEscapeTest has the same copy. MatchTest has an assertCancelled wrapper, and FrameworkTest does the cast inline. CloudEscapeTest and MatchTest also each keep near-identical started and face helpers. The real differences between the started copies are the join command, "/join" versus "/quake join", and that MatchTest's copy returns what the run printed while CloudEscapeTest's returns nothing. The old startMatch in TestServer probably has no callers once those move, but that still needs a check. I am putting cancelled, started (with the join command as a parameter) and face into TestServer. cancelled calls console.execute directly, so fire and the raw Event return can go, and no test has to import Cancellable. An alternative is to keep fire public next to the new helpers. I drop it because every caller shown only uses it to test for cancellation.

In HubTest this means deleting the local helper, switching the static import from fire to cancelled, and dropping the Cancellable import. The call sites keep the same name, so they stay as they are. The other test classes change the same way, and the MatchTest and CloudEscapeTest started wrappers pass their own join command through. Any other file that still uses fire needs a look before I remove it. The existing tests are the check here. They should pass unchanged, especially the ones that assert drop, pickup, place, break and damage are cancelled during a match.